Two shin guard problems need fixing. First, when a user picks an auto-shutdown time on the device screen, only one guard of the pair takes the new sleep time, so the other guard keeps its old setting. Each guard should shut itself down after the chosen time. Second, on the older shin guard info screen, a user who starts a firmware upgrade, presses home and comes back no longer sees the upgrade dialog. The dialog should still be showing on return so the user can follow the upgrade and is not left without any way to track its progress.

The existing sleep-time test opens the time picker and chooses the ten-minute option. It confirms, waits until `pair[1].sleepTime` is no longer zero, and then checks only `pair[1]`. Its comment says the right guard carries the pair's sleep time. That assertion encodes the bug. The left guard never gets the value, so only one guard powers down on schedule. I want the test to require `sleepTime` of 10 on both `pair[0]` and `pair[1]`, next to the existing checks on `BaseApp.getInstance().getShutdownTime()` and that no connect-failure dialog appears after the link is dropped on purpose. The code that sends the sleep time probably targets only one guard of the pair, and it still needs a look. One edge case is that the wait loop only polls `pair[1]`. If the left guard's write lands later, asserting `pair[0]` could race. I should either make sure both writes finish before the right one reports, or widen the wait to cover both guards.

For the info screen, the test sets up the conditions for the upgrade to be offered. It stores a newer `VersionModel` (firmware 1.4.0, type MAX, device SHINGUARD) through `VersionDbHelper`, the same way the version sync stores it. It goes online and grants the Bluetooth and location permissions. It then builds `ShinInfoActivity` and idles so the version check can run. It confirms the upgrade prompt, then confirms the precautions dialog, and keeps a reference to the dialog that shows next. It then drives the activity through pause, stop, restart and resume, which is what Android does on home and back, and asserts that the dialog is still showing.

I have not pinned down why the dialog disappears. Probably a pause or stop handler dismisses it, or the resume path re-runs the version check and replaces or tears down the running dialog. I need to read `ShinInfoActivity`'s lifecycle methods before choosing a fix. Keeping the same dialog instance alive across the round trip is better than rebuilding it on resume. A rebuilt dialog would lose the progress state, and it would fail an assertion on the original instance, which is exactly what the test should pin down.

Both tests reuse helpers already in this class, `online()` and `idle()`. The new test also needs `Manifest`, `ShinInfoActivity` and `ActivityController`. Timings follow the existing idle waits in this class.